The screens read colours and text styles from the theme through their own palette and typography wrappers, but the app theme only installs Material's scheme. Dark mode and the chosen theme should carry through to those screens consistently, so they stop depending on Material accessor helpers.

Today Themes.AppTheme works out `dark` from the AppTheme setting (LIGHT gives false, SYSTEM asks isSystemInDarkTheme()). It then wraps content in MaterialTheme with the dark or light colour scheme. That is all it does. The screen code reads its colours as a G.W_2 and its text styles as a G.p2_2. Those wrappers are built from the Material scheme and typography. Until now they came through helpers like currentColorScheme() and currentTypography(), which I am replacing with LocalPalette and LocalTextStyles. Their defaults are a light scheme and default Typography. If nothing provides them, every screen silently falls back to light colours, even in dark mode.

So inside MaterialTheme's content I use CompositionLocalProvider to provide LocalPalette as G.W_2(MaterialTheme.colorScheme) and LocalTextStyles as G.p2_2(MaterialTheme.typography), then pass content through. Reading MaterialTheme inside the lambda makes the wrappers follow whatever scheme MaterialTheme just set. I could compute the scheme once and wrap it directly, but typography would then drift from MaterialTheme's. The composer-handling callers also move to the real Composer type. A test should render under DARK, LIGHT and SYSTEM and check that the provided palette matches darkColorScheme or lightColorScheme.